When a user shares an image into the app to create a post, cropping it writes the result back over the shared image, so the user's original photo in the gallery or other app is changed. The crop should go into the app's own file and leave the shared image as it was.

When an image arrives through Intent.EXTRA_STREAM and is not a private file URI, the code first sets pictureUri to the shared Uri. If that Uri's text does not contain "com.allato.inout.inout/files/", it calls a_2.a(pictureUri, pictureUri), which passes the same Uri as both arguments. That is the cause: the crop's output target is the caller's image, so the crop overwrites it. Uris already under the app's files path are shown directly with showPicture(), and that case is fine.

I will pass sharedUri as the source and leave pictureUri as the destination. I will assign pictureUri = sharedUri only in the branch that shows the picture directly. This probably relies on pictureUri already pointing at an app-owned file before this block runs, so I still need to check where it is set. If it could be null at that point, the crop has nowhere to write. fromGallery stays set in both branches. A test should share an outside image, run the crop, and check two things: the source content is unchanged, and the result is written to the app's file.